On the registration step screen, the UI sometimes updates the wrong way after a background load finishes. The account list, the permission-check agreement page, or the company list can fail to appear, or the wrong branch can run. This happens when another task changes the shared task marker in `ConfigData` before the first task's result is handled. Each load should finish by updating the part of the screen it was started for, whatever other tasks run meanwhile.

Right now `OpenAccountTask.doInBackground` copies `params[0]` into the static `ConfigData.TASKPAR`. `onPostExecute` then branches on that same static to choose between "loadInfoToRegister", "loadPermisionToCheck" and "success". The static is global mutable state. If a second `OpenAccountTask`, or probably some other code that uses `ConfigData.TASKPAR`, writes it between this task's background work and its post-execute, the UI branch is picked by the other task's flag. The result can be the wrong `cjRow.setData` call or no update at all.

The fix is to keep the flag on the task instance. I'll add a field initialized to an empty string and assign `params[0]` to it in `doInBackground`. `onPostExecute` then compares against that field. I'm keeping the write to `ConfigData.TASKPAR`, and the background branch still reads the static right after setting it, because other code may read the value and I don't want to change that. The empty-string default means `onPostExecute` never calls `equals` on null, even if the background work never assigned the flag.

The point of the change is that post-execute dispatch depends only on the argument the task was started with. A test should run two tasks with different flags, change `ConfigData.TASKPAR` in between, and check that each task's `onPostExecute` takes its own branch. For example, the "loadPermisionToCheck" task should still load the agreement page into `permisionCheck`.